The model classes mark their JSON field names with an annotation named b_2, imported from o7. What it is and where it comes from is unclear. We want these classes to use Gson's standard serialized-name annotation instead. Then the JSON mapping is readable and uses the library's own API, and each wire name stays exactly as it is.

Today Collections maps handle, id, sort_value and title through @b_2, imported from o7. What that type is, is unclear, and a reader cannot tell whether it behaves like Gson's naming annotation. The same pattern runs across the request and response model classes, such as MetaFieldsResponse, CheckoutToken, VoteResponse and SubscriptionStatus. So this is a sweep, not a one-file fix. In each class I swap the import for com.google.gson.annotations.SerializedName and keep every string argument character for character. That matters where the key differs from the field name: myShopifyDomain on shopifyDomain, items on item, status_message on statusMessage. It also covers the enum constants in SubscriptionStatus.

I am not renaming fields or accessors. Collections is Serializable with no serialVersionUID, so changing its fields would change the computed id, and sort_value keeps its underscore spelling. Keeping annotations only, not fields, leaves that id as it is. Once nothing uses o7.b_2, I still need to check whether anything else references it. A round-trip test per model, especially for the differing names and the enum, should confirm that the JSON keys do not change.